The UI fragments get resource IDs such as the Spotify logo drawable through the `AppResources2` wrapper classes, not through the standard Android `R` class. This is inconsistent with normal Android practice and harder to maintain. The fragments should reference resources directly through `R`.

In SearchMacroListFragment, `bindStreamingLogo` sets the image from `AppResources2.DrawableRes.spotify_logo`, and the file imports `app.ui.AppResources2` only for that use. Other fragments use the same wrapper for layouts, ids, strings, colors and drawables: ArtistDetailTopTracksFragment, AlbumDetailListFragment, ContributeListFragment and ProfileFavoritesFragment. ArtistDetailTopTracksFragment even imports the nested `DrawableRes` class directly. The wrapper is an extra layer with unclear intent, so I'm moving everything to `app.ui.R` and its standard nested classes: `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.color`.

The change here is small. I swap the import to `app.ui.R` and use `R.drawable.spotify_logo`. The null check on the holder and the rest of the method stay as they are. The main thing to confirm is that `R` actually defines every name the wrapper exposed. One example is the misspelled `fragment_cotribute_list_empty`, which I keep as-is. Some imports in the other fragments also change alongside this, and those files need checking too. The build should compile cleanly. A quick UI check should confirm the Spotify logo still renders in the search results.